The record timeline page breaks in several ways when the network or the user does something unexpected. If I swipe away during the short loading animation and come back, the list never loads. Leaving the page, or closing the screen, while a request is in flight can crash the app. An error page or empty body from the server crashes parsing. A failed refresh leaves the spinner turning. A failed "load more" skips a page. The page should load reliably, fail with a toast, recover on the next refresh or scroll, and never crash.

Right now `onCreateView` posts `mRunnable` with a 1500 ms delay so the loading animation shows first. `setUserVisibleHint` removes that runnable when the page is hidden, but nothing posts it again when the page is shown. If the user swipes away during that window and comes back, the first load never runs and the animation probably stays up for good. I want the show branch to run the load right away, but only when the view exists and `imageView` is still visible, so a page that has already loaded is left alone. I remove any pending copy before posting so the load cannot run twice. Since this lets the first load run more than once per view, `myGson` has to clear `mDatas` before filling it, or rows would be duplicated.

The crashes come from work that outlives the fragment. All three `onResponse` callbacks call `getActivity().runOnUiThread` on an OkHttp thread, which throws a null-pointer exception once the fragment is detached. I capture the activity once and return if it is null. `mHandler` can also deliver messages after the view is gone. So `onDestroyView` clears all of its callbacks and messages, and `handleMessage` returns early with no activity. I prefer these guards to cancelling the OkHttp `Call`s. The calls aren't kept anywhere, and guarding the callbacks covers every path with less change.

Bad bodies are the next problem. Non-2xx responses go straight to Gson today. `gson.fromJson` can throw on HTML or return null on an empty body, and `gsondata.getData()` then fails. I route unsuccessful responses into the existing `onFailure`, so they hit the same failure message codes. Parsing goes through `AndroidUtils.fromJson`, which must return null rather than throw on a bad body; that helper still needs a look to confirm it behaves that way. Then a null bean or null data sends 3, 5 or 6, matching the first load, refresh and load-more. The cache write in `myGson` and `myGson1` currently happens before parsing, so a garbage body would be stored as the cached page. I move it after the check.

The failure messages themselves need follow-up. Code 5 should stop the refresh with `setRefreshing(false)`. Code 6 should step `mPage` back, because `iniData2` increments it before building the URL, and a failed request would otherwise make the next scroll skip a page. `iniData` also resets `mPage` to 1, so a repeated first load starts from the top. If the first load failed, `mRecordAdapter` is null and a later refresh silently shows nothing. `myGson1` should call `initData()` to build the list when there is no adapter yet.

In the adapter, the replace-data path clears and refills `mDataSource`. It then calls `notifyItemRangeInserted` with a start and count that don't describe the change. Whole-list replacement should use `notifyDataSetChanged`, which this change needs in that other file.

Tests should check a few things. Hiding and showing during the delay still loads exactly once. Detaching mid-request doesn't crash. An HTTP error or non-JSON body gives the right toast and leaves the cache untouched. A failed refresh stops the spinner. A failed load-more retries the same page. A refresh after a failed first load fills the list.